The sign-in tests currently start the sign-in screen from a hand-built intent whose extras ("fromLogout", "fromchange", "fromcontent") only imitate what the app would send. They should instead reach sign-in the way a real user does, from Home's sign-in button. Otherwise the tests can pass even when the app's real navigation or the preferences Home sets up are wrong.

Right now signIn() builds an Intent against RuntimeEnvironment's application, puts three string extras on it by hand and opens SigninActivity with it. Meanwhile fromHome() already does the realistic thing: it opens Home, taps R.id.btnSignIn, expects a SigninActivity intent and opens that. Two entry paths means tests using signIn() never see the extras Home really passes, or whatever state Home's onCreate sets up. One example is the SelectedLabId preference, which Home writes to a preferences file named by a literal.

I'll make signIn() the Home-then-button path and have fromHome() call withService() and then signIn(), so the navigation lives in one place. The RuntimeEnvironment import becomes unused and goes. In Home I'll replace the "MyPrefs" literal with SigninActivity.MyPREFERENCES so Home and the sign-in screen name the same preferences file. Whether that constant still equals "MyPrefs" needs a look. Tests that used signIn() now depend on Home's layout and its button wiring. If a test relied on one of the hand-set extras, it probably needs adjusting, so the suite should be checked for that.